Opening the search over the map (the resizable, non-full-screen mode) crashes when the bottom sheet panel has no animation running. The search should open over the map with the engine's places listed, whether or not the panel is animating.

SearchFragment repositions a button with a ConstraintSet. It posts the apply through GEMApplication.uiHandler.postDelayed, using the duration of the bottom sheet panel root's animation as the delay, so the button moves only after the panel has settled. The code reads animation.duration directly. View.getAnimation() returns null when no animation is attached, so this dereferences null and crashes. That is probably what happens when the engine opens the search in EResizableView mode while the panel is still.

The smallest fix is a null-safe read that falls back to 0L, which posts the constraint change with no delay. The button still waits for a running animation and moves straight away otherwise. I'll extend the comment to say so. Skipping the post when there is no animation would also work, but keeping a single postDelayed path is simpler. A Robolectric test should drive the engine through a full-screen search with a typed filter and a tapped item, then open the resizable mode. It should check that SearchFragment's view exists and shows "Central Cafe", which is reached only if the null animation no longer crashes.